Tapping a meal card in the nutrition plan pager can crash the app if the meal list has not loaded yet, and can open a meal with no nutrition plan selected. Also, the loading spinner gets stuck when there is no network. Taps should be harmless until the data is ready, and the spinner should not hang.

The click handler on the infinite cycle pager calls programsInfos.get(horizontalInfiniteCycleViewPager.getRealItem()) directly. As the existing comment says, programsInfos stays empty until getPlansMealList succeeds, so an early tap throws an index-out-of-bounds. The handler also goes on even when HomeActivity.SELECTED_NUTRITION_ID is still null, which the later request probably relies on. I'll return early when the list is empty. When the ID is null, I'll call getNutritionId() to fetch it and return, instead of continuing with missing state. This keeps the guards in the handler, where the index is read, and the fetch logic is left alone. mealID is still assigned before saveRecipeAndLoadScreen runs, as the comment requires.

In saveRecipeAndLoadScreen, the progress dialog is shown before the network check. When there is no network the method returns and the dialog is never dismissed. Showing it only after the check fixes that. A test should tap a card while the list is empty and expect no crash and no navigation. Another should tap with a null nutrition ID and expect getNutritionId to be called. A third should call saveRecipeAndLoadScreen offline and expect no dialog to be shown.